Tapping Start or Help on the main menu should open exactly one screen. A real tap is a finger going down, sliding a little and lifting. The menu tests only send the finger-down, so they would not catch a second Fisher or HelpPage being launched by the move or the lift, leaving duplicate screens on the back stack. The menu should react once per tap, and the tests should fail if a complete tap starts more than one activity.

The menu tests in MainPageTest use FisherTest.tap, which dispatches a single ACTION_DOWN to the content view's first child. That proves a press reaches the Start and Help areas, but it says nothing about the rest of the gesture. The menu's touch handling probably checks where the finger is without looking at the action, or with too loose a check. If so, the ACTION_MOVE and ACTION_UP that follow a real press also hit the button, and each one calls startActivity again. The test shape hides this.

I want the test to send the whole gesture. FisherTest now has a touch helper that takes any action, so a small press helper in MainPageTest can send down at (x, y), then a move and an up two pixels to the right. A finger on a real device always drifts a little, so the move and up should land inside the same button. Then, after reading the first started intent, getNextStartedActivity must return null. That pins "exactly one launch per tap" for both Start and Help. The existing checks stay as they are: the class of the started activity, the menu finishing after Start, and the help gallery's six pages.

The fix in the menu itself is separate. It has to make a single gesture start one activity, whether that happens on down or on up, and the menu code needs a look to see which action it should take. The Start case also checks that the menu is finishing. That should still hold after the whole gesture, not just after the first event.